Robolectric test classes such as SmsTabTest don't ensure that background work started during a test has finished before the next test begins. Leftover work can leak into later tests and make the suite flaky or order-dependent. Every affected test class should get the same guaranteed cleanup after each test.

SmsTabTest builds a HomeActivity against the Robolectric application. Today it relies only on a @Before setup. Nothing makes sure that background tasks the activity or its DAOs start are drained before the test ends. That work may still be running, or only queued, when the next test starts, so it can write into state that test assumes is fresh. The same pattern is repeated across HomeTest, ContactsTabTest, ReportSpamTest, CallerIdTest and many other classes.

I want one shared mechanism instead of copying wait-and-flush code into each class's setup or teardown. So each class declares a JUnit @Rule field whose value comes from a factory on the existing TestSupport helper, TestSupport.finishBackgroundWork(). A TestRule wraps every test uniformly and doesn't interfere with each class's own @Before or @After methods. The exact ordering relative to Robolectric's runner still needs a look. The helper itself lives in TestSupport, and its draining behaviour probably needs its own test: work queued during a test must be complete once the rule's statement returns.